The PIN code validation screen still refers to the preferences helper as PrefsManager. Elsewhere in the app the same settings are reached through other names, such as PrefUtil, while the class that actually holds the stored PIN and the remaining-tries count is AppPreferences. These mismatched names keep the screen from building against the current preferences class and make the PIN logic hard to follow. The screen should reach the stored PIN and the tries count through AppPreferences, and it should behave exactly as it does now: a correct entry, a wrong entry and a lockout should all work the same.

This activity keeps a `userManager` field typed as PrefsManager and fills it in `onCreate` from `PrefsManager.getInstance(this)`. Every real read and write goes through static calls on that class. When four digits are entered it reads `getPinCodePassword` and compares the entry. A match calls `setPinRemainingTries(3)`. A miss reads `getPinRemainingTries`, subtracts one and writes the result back before checking it. `onResume` opens the forgot-password dialog when the stored count is `<= 0`. The preferences class those calls belong to is now AppPreferences, so the old name has to go.

The fix is a straight rename. I change the import, the field type, the `getInstance` calls and every static call to AppPreferences, and I update the class comment that names the helper. I could wrap the old name in a shim or alias that forwards to the new class, but that would keep a second name for the same thing, which is the problem in the first place. The stray `getClass()` calls on `userManager` and on the `getInstance` result are unclear in purpose. They probably just make sure the instance is created before the static accessors run, so I keep them as they are and don't redesign anything here.

Other callers need the same change. PinGestureLockActivity uses the PrefsManager name in the same pattern, and ExternalCardSearchLoader uses PrefUtil. Both move to AppPreferences. That loader reads `defaultPrefs` through the instance, and callers elsewhere use other field names for the same stores. Those names should resolve on AppPreferences, backed by `defaultPrefs` and `rootPrefs`. I still need to search the project for any remaining references to PrefsManager or PrefUtil, because any I miss will break the build.

The behaviour must not change, and a test should pin it down. A correct entry sets the remaining tries to 3 from any starting value. Starting from 3, the first two misses leave 2 and then 1, and the third reaches 0 and opens the locked dialog. A count already at 0 or below shows the dialog on resume. The decremented count must be stored before the screen decides what to do, so a miss still counts if the user leaves right after. When `validate_from` is anything other than 1, including the -1 default when it is missing, a correct entry should only reset the count and leave the screen open.